Several hybrid response handlers type their JSON callback's result as `getNamedCurve` and hand back `getNamedCurve.IconCompatParcelizer`. That name and that value do not say the callback returns nothing meaningful, so anyone reading or extending the handler has to guess what the return means. The handlers should state plainly that the callback and the handler produce only a unit result. The serialized JSON passed to the callback should not change.

RsaDataHandler keeps the request words, a callback typed as `BasicConstraints<String, getNamedCurve>`, and the `HybridRequestDispatcher` owner. When it is invoked, it builds an `RsaDataResponse`, serializes it with the owner's gson, checks the JSON is not null, passes it to the callback's `IconCompatParcelizer`, and returns `getNamedCurve.IconCompatParcelizer`. The second type argument and the returned constant stand for "no meaningful result," but the name `getNamedCurve` does not say so. I want that made explicit by using `UnitValue` and returning `UnitValue.INSTANCE`.

I am changing the field type, the constructor parameter (it keeps its `? super String` wildcard), the unchecked cast, the local `consumer` variable, and the return value together. If any one of them keeps the old type, the file no longer compiles cleanly. I am not adding a separate wrapper or alias, because the same pattern repeats in AppValueHandler, AlbumPhotoHandler, Aes256DataHandler, Aes256DecryptHandler and ShareContentCallback. Each gets the same substitution so they stay consistent. Whoever constructs these handlers probably passes callbacks typed with the old result and needs a look. A test should confirm that the callback receives the same JSON as before and that the handler returns `UnitValue.INSTANCE`.